SendCreditFragment's members injector is written against types with unclear names: `e5.b_2` as the injector interface, `r5.a_2` as the provider type, and `androidx.lifecycle.L_2.b_2` for the view-model factory. Sibling injectors in the app are being moved to the standard `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`, so this one no longer fits the same graph. It should be readable, and it should be interchangeable with the rest. Behaviour must stay as it is: the same fields get filled from the same providers in the same order, and the base-class navigator stays separate from the fragment's own.

SendCreditFragment_MembersInjector implements `b_2<SendCreditFragment>` from package `e5`. It holds five providers typed as `a_2<...>` from package `r5`: base navigator, view-model factory, navigator, app executors and shared prefs. The view-model factory is typed `L_2.b_2`, imported from `androidx.lifecycle`. The constructor and the static `create` take these same types, and `injectViewModelFactory` accepts an `L_2.b_2`. What these names stand for is unclear from the file. A reader cannot tell that this is a Dagger members injector holding `javax.inject` providers.

The problem is a mismatch of types, not a flaw in the logic. The sibling injectors use `dagger.MembersInjector` and `javax.inject.Provider`: SettingsFragment, HeroPlanFragment and the UsageDetailFragment injector, which is written that way from the start. The view-model factory in those files is typed `ViewModelProvider.Factory`. Whatever calls `create` here probably hands in standard `Provider` instances too. The opaque types would then either fail to line up or need the caller to know about them.

I will swap the types in place:
- the three imports become `ViewModelProvider`, `MembersInjector` and `Provider`;
- every field, constructor parameter and `create` parameter uses `Provider<...>`;
- the view-model factory, in both the provider and `injectViewModelFactory`, becomes `ViewModelProvider.Factory`.

An adapter that wraps `a_2` as a `Provider` would look tempting, but it keeps the unclear types alive and adds a layer that the sibling injectors don't have. Keeping both signatures overloaded would also clash, because the constructor would become ambiguous for callers. A plain retype is simplest and matches the pattern the other files follow.

I have to keep what the file is careful about. There are two distinct `Navigator` providers. `baseNavigatorProvider` feeds the field owned by BaseFragment, and `navigatorProvider` feeds SendCreditFragment's own navigator. The comment saying so stays, and I must not fold them into one. Parameter order stays as base navigator, view-model factory, navigator, executors, shared prefs, which is the order `create` passes to the constructor. The injection body isn't touched. It probably just calls `get()` on each provider and passes the results through BaseFragment_MembersInjector and the static inject helpers, so the new provider type should slot in as long as it exposes `get()`. I still need to check that SendCreditFragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`; otherwise the assignment in `injectViewModelFactory` won't compile. Any component or module code that builds this injector through `create` or the constructor also needs a look, to confirm it passes standard providers.

A test should build the injector with five distinct stub providers and run `injectMembers` on a SendCreditFragment. It should check each field against its own provider's value. In particular, the base navigator and the fragment navigator should come from their separate providers and need not be the same object. The test should also confirm that `create` produces an injector that behaves the same as the constructor.